The announcements test for a purchased course only checks that the screen shows an "API Response failed" message naming the course's gen-announcements request. It never checks that announcements actually appear. It also waits on a loop of sleeps and looper idles, which makes it slow and dependent on a real, failing network call. The test should instead give the screen a known server answer with one announcement. It should then confirm that the title, the formatted date and the message are shown, and that the request went out for the course the screen was opened from.

Right now `announcementsReportTheFailedLoad` opens `SelvoLiaAnnouncementActivity` for "course-1" with `isDalteVia = true`. It then polls up to 20 times, sleeping 100 ms and idling the main looper, until some text starts with "API Response failed". It asserts that "Announcements" is on screen and that the failure text contains "gen-announcements?docId=course-1". The only thing it proves is that the request URL is right and the error path renders. The happy path, meaning parsing the `announcements` array and formatting `createdOn`, goes untested, and the sleep loop is timing-sensitive.

The project appears to have a `ServerAnswers` helper in `com.dornerio.tbapp.network` for canned responses. The class can hold one as a field, remove it in an `@After`, and have the test call `answer(...)` for `/api/v1/gen-announcements` with a body shaped like the real response. That body has `success`, `data.count`, and one announcement with `msg`, `createdOn` and `announcedBy`. Then `install()` is called. For waiting I would use a `shownTexts(screen, "Mock test on Sunday")` helper that waits for that text rather than hand-rolling the loop. I still need to check it exists with that signature, probably shared with the other screen tests. Once the polling is gone, the `Looper` and `shadowOf` imports can go.

The assertions should pin "Announcements", the date "Mar 05, 2024" for "2024-03-05T10:00:00Z", and the message text. The date check depends on how the screen formats it and possibly on the timezone; 10:00 UTC keeps the date stable across most zones. It should also check that `server.calls` includes a path starting with "/api/v1/gen-announcements?docId=course-1", so the course id still reaches the request. I'll use startsWith so extra query parameters don't break it. The existing fragment-argument checks for `course_id` and `is_super` stay as they are. The class comment should drop the "server's failure shown" wording.